Several actions decode keyboard modifiers from an ActionEvent using bare numbers (1, 2 and 8), with comments explaining what each means. Readers have to trust those comments. The Ctrl, Alt and Shift checks should use the named AWT constants, so their meaning is obvious and cannot drift from the comments.

In SessionManagerAction the modifier handling reads evt.getModifiers() and tests it against the literals 0x2, 0x8 and 0x1. A comment maps those to Ctrl, Alt and Shift. The logic is correct, but it depends on the reader trusting the comment. ActionEvent already defines CTRL_MASK, ALT_MASK and SHIFT_MASK with those values, so I will use them and drop the mapping comment. The Ctrl+Alt branch and its comments about reusing the tree node's connection stay as they are.

The same pattern repeats in the log manager, redo log, server statistics, SQL Server agent and procedure debugger actions, so I will fix all of them together. In the schema diff chooser panel I will also replace the literal 1001 with ActionEvent.ACTION_PERFORMED. The constants have the same values as the literals, so behaviour does not change. A null event still leaves the flags false. A test only needs to confirm that Ctrl+Alt still sets the reuse path and that each single modifier is still detected.